DocListAdapter's superclass is written through an import alias, h0_2, that tells a reader nothing. Anyone opening the class has to hunt through the imports to learn that it is a RecyclerView adapter. The declaration should read plainly as RecyclerView's Adapter so the class's role is obvious at a glance. Behaviour must not change.

DocListAdapter currently extends h0_2<ViewHolder>, and h0_2 is only an import alias for androidx.recyclerview.widget.RecyclerView.Adapter. The name is unclear and hides what the class is. I plan to drop the alias, import RecyclerView.Adapter under its own name, and declare the superclass as Adapter<ViewHolder>. That matches how ViewHolder is already imported directly from RecyclerView. Since the alias and the real type are the same class, nothing about overriding or dispatch changes.

Before settling on this, I need to confirm that no other Adapter type is imported or declared in this file, because that would clash with the plain name. If one exists, I would use a fully qualified reference or a more descriptive alias instead. I also need to check whether h0_2 appears anywhere else in the file, such as in casts or type references, and replace those too. No test has to change. A compile and the existing adapter tests are enough to confirm nothing shifted.